The app's dependency graph cannot yet hand out anything for the experiments service or the card guarantee API. Feature code that needs a guarantee decision, or needs to check an experiment for the user, has no way to get one from the app component. Each supported region (US, Canada, UK) must use its own experiments client, picked from the user's locale. The client key must come from the app's resources, so a build or a run can supply the real value. Guarantee decisions should be cached briefly so repeated screens do not hit the API each time.

Today `AppComponentImpl` builds singletons in its constructor, wrapping most factories in `single(...)`: state relays, `screenFaqRegistryProvider`, `jsonConverterProvider`, and so on. Nothing in it exposes a StatsigClient, an experiments gateway, or the guarantee service and gateway. The guarantee module's `GuaranteeGateway` needs the Retrofit-built `GuaranteeApiService`, the card config, the locale and a cache entry. Feature code cannot build these consistently without the component's providers, so the work is wiring: public provider fields plus their construction in the constructor.

For the experiments side I create one `single(StatsigClient::new)` per region (us, ca, uk) and hand all three to `app.providers3.CalmeliaClientProvider`, together with a supplier that casts `localeProvider.get()` to `app.locale.LocaleResolver`. I deliberately do not wrap that selector in `single`. A single would freeze whichever client was chosen first. Left unwrapped, each `get()` can probably resolve the region afresh while still reusing the per-region instances. The gateway, `CalmeliaGatewayImpl`, is a singleton. It takes the selector itself, cast back to its concrete type, rather than one resolved client, so a later locale change should still reach the right client. I need to confirm that inside `CalmeliaClientProvider`. The client key is read through a small `config.StatsigKeyProvider` that reads the `statsig_client_key` string resource. The checked-in value is only a placeholder, so a real value has to come from the build or the run.

Some details need care. The locale cast only holds if `localeProvider` really yields a `LocaleResolver`, so I should check its declared type. Otherwise it is a runtime ClassCastException on first use. The lambdas read `retrofitProvider`, `cardConfigProvider`, `localeProvider` and `contentRepositoryProvider`. Those fields must already be assigned above these lines, or the Java compiler rejects reading a blank final field. For the guarantee gateway I wrap `contentRepositoryProvider.get()` in `cache.ExpiringCache.Entry` with 3000 ms. I believe that matches the other API caches, and I will note this in a comment.

A test should pin down four things. Each of the three regions yields its own client, and the same region gives the same instance across calls. The experiments gateway and the guarantee gateway are singletons. The key provider returns the resource string. The guarantee gateway is built with the 3000 ms expiry.